The invite-friends state class no longer lines up with the code that uses it. Its x0_2 helper import points at a package that no longer provides it, so it has to come from ji. The phone-confirm dialog action also calls a copy$default entry point on InviteFriendsState that does not exist, so that action cannot build. Both should compile against the class and keep the existing copy behaviour.

InviteFriendsState is an immutable snapshot with a static copy that takes the source state, the invitation code, the two dialog and phone booleans, numberOfInvites, the rendering states typed as x0_2, currentRewardLevel, the percent complete and a mask. Its x0_2 import still points at app.brands.ui. The other state classes I am touching (AccountLoginState, ProfileState, Contact, ProfileImage) now import x0_2 from ji, so this file has to follow. The phone-confirm dialog action calls copy$default, a name the class does not declare.

I won't rename copy or change its signature, since other callers probably use it directly. For example, the new Kotlin copy extension in app.progress calls InviteFriendsState.copy with a mask of 1 or 2 or 4 or 64. So I'll add a static copy$default with the same parameter list that just forwards to copy. That matches the alias I'm adding to AccountLoginState. Because all mask handling stays inside copy, the defaulting rules can't drift between the two names. A test should confirm that copy$default and copy return equal states for the same arguments and masks, including a mask of zero.